The registration fragment in the login SDK carries a fair amount of dead code. It fetches a TelephonyManager that nothing uses, reads the "name" and "en" extras from the country picker result and then discards them, and declares a checkbox state variable in the protocol checkbox branch of the click handler that is never read. It also creates temporaries only to return them. This clutter triggers lint and IDE warnings and makes the fragment harder to read. The aim is to clean it up with no change in behaviour, in step with the same tidy-up in the sibling login classes.

Right now RegisterFragment does several things that have no effect. In initData it gets a TelephonyManager from the system service and never uses it, because userInfo.imeil already comes from Util.getDeviceId. In onActivityResult, when resultCode is 1, it reads "name" and "en" from the extras into locals, and only mCountry_code, with its fallback of 86, reaches tvArerCode. The click handler's branch for cbRegisterProtocol assigns phoneRegister_pwd_view.isChecked() to a local that is never read. newInstance and configPrivacyClickedEvent each build an object into a variable just to return it. None of this is a bug, but it hides what the code actually does and adds warnings.

My plan is to delete the dead statements and return the new objects directly. I'm keeping the empty cbRegisterProtocol branch instead of folding it away. Removing it would send clicks on the checkbox into the later else-if tests, and that could change behaviour if the IDs ever overlapped. An empty branch keeps the dispatch exactly as it is. I'll also cut the code comment above the country result down, since it mentions name and en being unused.

The edge cases come from the calls I'm removing. getString on the extras has no side effects, so dropping it is fine. getExtras() is still called for the code, so a null data still fails the same way. The Context.TELEPHONY_SERVICE lookup goes away, and the TelephonyManager import goes with it. The Context import stays because getSharedPreferences still uses Context.MODE_PRIVATE.

The same cleanup applies to SDKLoginActivity, which has an unused TelephonyManager and a no-op orientation check in onConfigurationChanged. PhoneLoginFragment discards the same picker extras and has the same newInstance pattern. AutoLoginFragment has the same newInstance pattern and a redundant toString on userSdk. A test should confirm that picking a country still sets "+ code" with 86 as the fallback, that the privacy callback still handles its tags, and that tapping the protocol checkbox still triggers no other action.